The validating text field base class is moving to Kotlin, where the validator, input type and autofill hint become properties. The currency field still overrides Java-style accessor methods, so it no longer builds. It must keep its fixed currency validator, number input and empty autofill hint.

Today the currency field overrides `getValidator()` to return `currencyValidator` and overrides `setValidator()` as a deliberate no-op, so callers cannot swap its validator. It also overrides `getAutofillHint()` to return an empty string and `getInputType()` to return `InputType.TYPE_CLASS_NUMBER`. The base now declares `abstract var validator`, `abstract val inputType` and `abstract val autofillHint`. Kotlin will not let a function override a property, and a function named `getValidator` would clash with the property's generated getter.

I turn these into property overrides. `validator` becomes a `var` with a getter that returns `currencyValidator` and a setter that ignores its argument, keeping the existing comment. The email and full-name fields use a plain initialised `var`, but that would let assignment replace the validator here, so it does not fit. No backing field is needed. `autofillHint` and `inputType` become `val`s with getters that return the same values as before. The text, year and number field subclasses need the same kind of change, and their `setShouldShowValidationIcon(false)` calls become property assignments. A test should pin that assigning another validator leaves `validator` as `currencyValidator`, that `inputType` is `TYPE_CLASS_NUMBER`, and that `autofillHint` is empty.